The directory list page builds several of its links wrongly. Both "download all" buttons, at the top and at the bottom, point at a name ending in ".zip.zip", so the saved archive gets a doubled extension. The header row of the file table uses style attributes where CSS classes are meant, so the header styling never applies. Pictures whose names contain spaces, "#", "?", "%", "&" or non-ASCII characters show broken thumbnails and cannot be downloaded. Links should carry names in a form the browser can request, the archive should end in a single ".zip", and the header should be styled like the rest of the table.

The page writer for the directory view prints a row per picture. Each row has a thumbnail inside a link to picture.html, the full name as alt text, size and date cells, and a per-file download button whose href is "download_" followed by the file name. The thumbnail src and the download href both pass the name through TextUtils.htmlEncode. That escapes the characters that matter inside an HTML attribute, but it does nothing for URL syntax. A space stays a literal space, a "#" turns the rest of the name into a fragment, a "?" starts a query, and a "%" is read as the start of an escape. An "&" becomes "&amp;" in the markup, and the browser turns it back into a bare "&". So the browser asks for something other than the file, or asks for it in a mangled form.

The fix is to URL-encode the name wherever it goes into a URL, and to keep HTML-encoding wherever it is shown as text. I want Uri.encode for the img src and for the download href. Its output is limited to ASCII letters, digits, the characters _-!.~'()* and %XX escapes, so it needs no further HTML escaping inside a double-quoted attribute. The alt text and the name cell stay on htmlEncode, because there the reader should see the real name. Nesting htmlEncode around Uri.encode would be harmless but adds nothing. I'll update the comment above the thumbnail so it describes the two encodings. One thing still needs a look: Uri.encode also escapes "/". If getFichNameSmall ever returns something with a path separator, that link would change meaning. I also need to confirm that the request handler percent-decodes the path before it looks up the file. It probably does, but the new links depend on it.

The "download all" buttons append ".zip.zip" after the page number. That looks like a leftover, probably from an older form where the server trimmed one suffix. It yields archives named something.zip.zip. I'll make both the top and the bottom copy end in a single ".zip" before the query string. I still have to check how the server matches "download_dir..." requests, to be sure it keys on the prefix and the query parameters (mode, page, dir) and not on the doubled suffix.

In the table header, the tr and th elements carry style="tr" and style="th". Those are not valid inline styles, while the data cells already use class="td". Switching the header to class="tr" and class="th" lets the stylesheet rules take effect. It does not change any other markup.

The picture page and the wall page build the same kinds of links. So the same encoding goes into their img src and download hrefs, and the wall page loses its ".zip.zip" as well. Otherwise one view would work for odd names while another would break. The wall page currently inserts names with no encoding at all, and its alt text has the same gap. I'll note the alt text separately.

Tests should render the directory page for a file named, say, "a b&c#1.jpg". They should assert that the thumbnail src and the download href contain the percent-encoded form ("%20", "%26", "%23"), and that the alt text and name cell contain the HTML-encoded form. They should check that both archive links end in ".zip?mode=0" with the expected page and dir, and that the header cells use class="th". An end-to-end check that fetching the encoded href returns the file bytes would pin down the server-side decoding I am relying on.